The phone catalogue tests do not exercise the screens the way a user sees them. The search test gets hold of the search field through the data binding and types into it, even when the search has never been opened. So it would still pass if tapping the search bar did nothing, or if the results row sat half hidden under the bar. The filter test never checks that the open panel blocks taps to the list behind it. The tests should cover what a user experiences: opening search by tapping the bar, the field showing and taking focus, results showing in full, and the panel catching stray taps.

Right now the search part of the catalogue test uses DataBindingUtil.getBinding with SearchFragmentLayoutBinding to reach searchString directly. The field is there in the binding whether or not search was ever opened, so setText works no matter what the bar does. The test would pass even if a tap on search_wrap opened nothing, the field stayed hidden, or the field never got focus. It would also pass if the results list were laid out under the bar, because row() only requires a row with non-zero size that reports isShown. That says nothing about whether the whole row is on screen.

I'd rather drive the screen the way a user does. I tap search_wrap and settle. Then I look up search_string as an EditText through findViewById on the fragment's view and assert that it isShown and hasFocus. That removes the binding imports. To show the found row sits in full below the bar, I compare row.height with the height of its getGlobalVisibleRect. If something clips the row, the visible rect comes out shorter. I could measure the bar's bottom against the row's top instead, but the visible-rect check is simpler and catches any kind of clipping. It also matches what I'm adding to the feed test, where the collection's three serials must all show whole at the same time.

In the filter flow, once the panel is open I tap first, the catalogue row that lies under the panel, and assert that SerialsFragment is still what's shown. That pins down the panel taking the touch instead of letting it reach the row. One edge case: the tap has to land where there's no chip, otherwise it would change the filter state. The test comment puts it between the chips, but it's worth checking that first's centre really falls on an empty part of the panel.

Other tests move the same way. The shared row() helper has to accept ListView as well as RecyclerView, so the profile test can find the "Other phone" device row on screen and tap its sign-out button, rather than calling adapter.getView and performClick. The tests should then pin down four things: the search field opens from a tap on the bar, it shows and gets focus, results aren't clipped, and the open filter panel swallows taps.